The invite adapters and the team search list all compare `group_status` against the bare numbers 1 and 2. They use those numbers to pick the row layout, to choose the status label, and to mark a row as invited or applied after a successful request. Nothing in the code says what each number means, and the same number is repeated in many places. A misremembered value would silently show the wrong row. Each status should be referred to by a clear, shared name so these screens stay consistent and are easier to read. Behaviour must not change.

In the near-user invite adapter, `getItemViewType` returns the status view type when `group_status` is 1 or 2 and the operate view type for anything else. The bind code sets `STATUS_JOINED` for 2 and `STATUS_INVITED` for 1. After a successful invite, the click callback writes 1 into the item and calls `notifyDataSetChanged`. The only record of what 1 and 2 mean is the comments and the `STATUS_JOINED` and `STATUS_INVITED` labels beside them. The search-user adapter and both contacts adapters repeat the same literals, and so does the team list adapter, where 1 means "applied" rather than "invited".

I want to replace the literals with named constants in the existing `Constants` class, using one name per meaning: invited, joined, and applied to a team. Applied gets its own name even though it is probably the same number as invited, because the team list is about the user applying and the member lists are about being invited. Naming them apart keeps each call site honest. I am not introducing an enum, because `group_status` is a plain int field on several entity and bean classes that are probably filled from server responses. Changing its type would ripple into parsing, which is more than this cleanup needs. I will check `Constants` to confirm what already exists there, and make sure the values are exactly 1 and 2. I will also make sure the team list's code "6" path still sets joined.

The edge cases stay as they are. Zero, negative and unknown values still fall to the operate layout. The contacts adapters still show "已在舞队" for any non-invited value in the status branch. A test should pin down the view type and label for statuses 1, 2 and something else, before and after an invite succeeds.